When an in-app message button action has no app on the device that can open it, tapping the button crashes the app. Instead, the tap should be absorbed without a crash, and the Lua in-app callback should still be told about the button press.

Right now openBrowser builds an ACTION_VIEW intent from the URI and passes it straight to TPNEnvironment.getActivity().startActivity. If nothing on the device resolves that intent, for example a bare value like "reward" that is not a real URL, Android throws ActivityNotFoundException. That exception travels up out of the button listener and takes the app down. Whatever would have notified Lua probably never runs then, though I still need to check how onAction orders the open and the callback.

The narrowest fix is to wrap only the startActivity call and catch ActivityNotFoundException specifically. I report it through TPNEnvironment.logException so it still shows up rather than being silently dropped. I'm not catching a broad Exception here, because a different failure there would be a real bug worth surfacing. Resolving the intent beforehand would add a package-visibility wrinkle for no real benefit.

On a related note, the empty catch in MessageListenerService's token path should at least log a warning. The test should use Robolectric with checkActivities(true) so that unresolved intents throw. It should call onAction("reward") and assert that Lua receives callback button("reward", false).